Variables across the codebase carry placeholder names like collect1, collect, first, select and stringStringEntry. These names hide what the values hold, which makes the code harder to read and review. Rename them to describe their contents, without changing any behaviour.

In the Test class, a list of BizModule objects is turned into a map from id to name with Collectors.toMap. The result goes into collect1, and the loop over its entries uses stringStringEntry. Both names only repeat the method or the type. A reader has to look back at the stream to learn that the map holds module names by id. Renaming them to moduleNameMap and entry says this directly. It is a purely local rename. The toMap call and the printed format stay as they are, including the keys "2" and "3" both named "模块3".

The same cleanup applies to the other services. collect becomes approveList or sendRecordList, first becomes unhandledApproveList, and select becomes oldMessage. Every reference in each scope has to follow its variable. There is no new logic to test. Compiling and checking that the printed output is unchanged is enough.